ApiSuccess is a generic type, but many call sites still use it bare. They check `is ApiSuccess` or declare fields as `ApiSuccess?` with no type argument, and the build will not accept that. I want every such use across the project to compile against the generic type. Success and failure handling, including the order-session logic in SessionManager, must behave exactly as it does now.

In SessionManager, handleOrderModeChange, fetchAndTrackOrder and the pickup variant each fetch the order with `orderFetcher.getOrder(false).toOutcome()` and branch on `fetchResult is ApiSuccess`. On success they reset the session timer, clear an invalid address, or clear fulfilment for regular orders. On failure they check for IgnorableError. Many continuation classes also hold fields typed `ApiSuccess?`, and a few view models and use cases do the same raw `is ApiSuccess` check. With ApiSuccess taking a type parameter, the field declarations cannot omit it. The `is` checks probably cannot always infer it from the subject type either, so the fix is to spell out `ApiSuccess<*>` everywhere.

I use the star projection and not a concrete argument. At these sites the check only has to tell success from failure, and the fields only carry a value across a suspension point. Picking a specific argument would be an unchecked cast that erasure cannot verify. The main thing to confirm is that reads like `fetchResult.value` still resolve to a usable type after the smart cast. `order.orderId` and `isRegularOrder(fetchResult.value)` depend on this, and I expect the declared result type to supply it, but it needs a check. Other files outside this set may use the bare form too, and a full build will find them. Tests should pin the current behaviour. The timer resets and the invalid address clears only after a successful fetch. On success, fulfilment clears only for regular orders, and in the pickup path only while a pickup is in progress. Ignorable errors leave fulfilment in place.